In the matching game activity, each of the ten round setup methods shows the round's layout (jogo1a through jogo10a) and then looks the same view up a second time under a separate local variable just to start the vanish animation on it. The duplicate lookup is redundant and the explanatory comment in the first round only exists to reassure readers that the two variables refer to the same view. I'd like the setup of every round to start the animation directly on the layout it just made visible, with identical on-screen behaviour, so the code reads plainly.

Each round method in ligar_tre follows the same pattern: it assigns linea1 from findViewById with the round's layout id, casts it to LinearLayout, sets it VISIBLE, then declares a local View taco5 by calling findViewById again with that same id and calls startAnimation(vanish) on it. Since both lookups use one id against one view hierarchy, taco5 and linea1 are the same object. The first round even carries a comment saying so, which is a sign the code confuses readers: the extra variable implies a second view that doesn't exist.

The cleanest fix is to drop taco5 everywhere and call linea1.startAnimation(vanish). linea1 is already typed LinearLayout, which is a View, so startAnimation is available without any cast. I considered alternatives the code hints at, such as pulling the show-and-animate pair into a helper that takes a layout id, since the ten methods repeat it verbatim. That would be a larger restructuring touching every method's flow; I'd rather keep this change mechanical and behaviour-preserving, and leave consolidation of the round methods as a separate step. I'll rewrite the first round's comment to say simply that the animation plays on linea1, the layout just made visible, instead of defending an alias.

Ordering stays the same: visibility is set before the animation starts, and pontos is reset to zero after, as before. The rounds for jogo1a through jogo10a all get the identical edit; I need to make sure none is missed, because a leftover taco5 in one method would compile fine but keep the inconsistency. Since taco5 is a local in each method, removing it can't affect anything outside; still, I'll check that nothing else in the file refers to a field or variable by that name, and that findViewById for these ids can't return null in a way that was previously masked — it can't be, because linea1.setVisibility already dereferences the result before the animation line.

One subtle point: findViewById returns the first matching view in the hierarchy, so the two lookups were guaranteed equal only because nothing between them changes the hierarchy. setVisibility doesn't add or remove views, so this holds, and using linea1 directly makes that guarantee explicit rather than incidental.

For testing, an instrumented or Robolectric-style check per round should confirm that after entering the round, the jogoNa layout is visible and has the vanish animation attached (getAnimation non-null and equal to vanish), and that pontos is zero. Running through all ten rounds guards against one method being left with stale code, and playing a round to three correct drops confirms scoring is unchanged.